Toggling the switch on a noise mode entry that has two sub-modes has to keep telling the registered click listener which sub-mode was picked. Listener handling is moving to the shared noise mode item, and this switch must keep working after that move. The user-visible behaviour should stay the same.

Case 4 of the checked-change listener casts its target to NoiseModeChildItem and null-checks it. It then reads the children from `mode.getChildrenMode()` and acts only when there are exactly two. Checked sends the second child to the listener, unchecked sends the first, and a null listener does nothing. Any other child count is ignored. The listener is fetched through `getListener()` on the child item, and that accessor is probably going away now that the listener is kept on NoiseModeItem. I still need to check the other files to be sure. So I read the `listener` field directly and type the local as NoiseModeItem. I keep the cast to NoiseModeChildItem so the target is still checked to be a child item. I could add the getter back on the child, but that would duplicate state the base class already owns.

I must confirm that `mode` and `listener` can be reached through a NoiseModeItem reference from this class, and that `onClick` accepts a NoiseModeItem. Tests should pin down four things: checked with two children passes the second child and the item itself, unchecked passes the first, a three-child mode triggers nothing, and a null listener does not throw.